The check-in profile form has three problems. When the app runs in a language other than English, the trip purpose a guest picks is never saved, because only the English words are recognised. Running the missing-information check again leaves the old error labels in place, so labels pile up or stay next to fields the guest has since filled in. And the identity-document section can crash the form when it is shown before the registration card is available. All three should just work.

The purpose picker shows its options in the app's language, but the save path upper-cases `selectedPurpose` and compares it with the fixed literals "BUSINESS", "LEISURE" and "OTHER". In any other locale nothing matches and `user.purpose` stays unchanged, which the comment there says is the behaviour for unknown values. I want to compare against the same resources the picker probably uses, `R.string.checkIn_purpose_business`, `_leisure` and `_other`, read through `Utils.getString(context, …)` and upper-cased on both sides. The codes "2", "1" and "0" stay the same. Keeping English literals with a per-language table beside them would drift from the strings, so matching the resources directly is simpler.

In `highlightFieldsWithMissingInfo`, error labels seem to be added dynamically, with their ids tracked in `dynamicIds`, and nothing removes them on the next call. At the top, after the `baseRegCard == null` early return, I'll find each tracked label by id, detach it from its parent, and clear the map, so only fields that are still missing get a label. `findViewById` may return null if a label is already gone, so the removal has to tolerate that.

In the branch that shows `identityComponent`, `baseRegCard!!` throws when the card is null. It should fall back to `false` instead.

Tests should check that picking a purpose in a non-English locale stores the right code, and that calling the highlight twice gives one label per missing field. After filling a field and checking again, its label should be gone. Showing the identity section with no card set should not crash.